This flipping keytalk list view calls its RecyclerView, LinearLayoutManager, LinearSmoothScroller and RxJava collaborators through short, unclear names (B1, I(0), J(), d0(), x1(), p, J1, w, and the e.b.i_2 / e.b.q.b_2 types). Nobody can tell what the row-height cap, the 1500 ms flip timer or the stop logic actually do, and the code is probably not tied to the libraries' real API. It should use the real, readable library API names while keeping exactly the same behaviour: the same height cap, flip cadence, scroll speed and stop/reset handling.

The view does three things. First, it caps its height to a number of rows. It installs an anonymous LinearLayoutManager whose measure override works out a height from the first child: the child's height, plus its top and bottom margins, times visibleItemCount, plus top and bottom padding. That height is used only when it is positive and below heightSpec. Second, startFlipping runs a timer that fires every 1500 ms starting at 0, observes on the main-thread scheduler and calls onTick. Third, stopFlipping sets tickCount back to 0, disposes the timer if it is still live, clears the handler queue, stops any scroll and jumps back to position 0. Each tick smooth-scrolls with a scroller that is 15 times slower per pixel and snaps to the start.

The trouble is that every one of these calls goes through a name that says nothing. B1, I, J, d0, g0, x1, v, B, p, J1, w, g and f tell a reader nothing, and they probably do not line up with the published RecyclerView and RxJava 2 API. I want each call mapped to its real counterpart. B1 becomes setMeasuredDimension, I(0) becomes getChildAt(0), J becomes getChildCount, and d0 and g0 become getPaddingTop and getPaddingBottom. The unqualified x1 becomes stopScroll, and layoutManager.x1(0) becomes scrollToPosition(0). On the scroller, v becomes calculateSpeedPerPixel, B becomes getVerticalSnapPreference and p becomes setTargetPosition. J1 becomes startSmoothScroll. On the Rx side, o, r and w become Observable.interval, observeOn and subscribe, b_2 becomes Disposable, and g and f become isDisposed and dispose. The EventBus subscription in the inner holder's onAttach gets the same subscribe rename.

I am keeping this a pure rename rather than restructuring anything. I could swap the Rx interval for Handler.postDelayed, since a Handler is already here, or pull the height cap into a custom measure. But either would change timing or measuring at the same moment as the names, and a mismatch would then be hard to pin down. The comments that mention the old names need updating too. The margin example, 48 * 3 = 144, should say "plus getPaddingTop() and getPaddingBottom()".

Scope needs care. Inside the anonymous layout manager, getChildAt, getChildCount and the padding getters must resolve to LayoutManager methods, not to the enclosing RecyclerView. In stopFlipping, the bare stopScroll belongs to the RecyclerView itself, while scrollToPosition(0) goes through layoutManager. The setMeasuredDimension override has to match the LayoutManager's two-int overload exactly, or it quietly stops overriding and the height cap is lost.

The same renames are happening across the project. Other screens move their timers to Disposable and their JSON types to JsonArray, JsonObject and JsonElement, and they get similar RecyclerView and Glide renames. Any shared helpers these reference, such as RxSchedulers and EventBus.getEvents, still need a look to confirm their return types fit Observable.subscribe.

A test should pin down the behaviour that must not move. With visibleItemCount 3 and a 40 px row with 4 px margins, the measured height should be 144 plus padding, used only when it is below heightSpec. A zero or missing first child should fall back to heightSpec. After startFlipping, the first tick should fire immediately and then every 1500 ms. stopFlipping should dispose the subscription, reset tickCount to 0 and land on position 0. Each tick's scroller should target tickCount with SNAP_TO_START.